The navigation screen's animated block is hard to read and maintain. It appears only when navState is non-null and there is no back stack. Its enter and exit transitions come from helpers with unclear short names (fv, mu, qu), and the visibility call goes through an equally unclear entry point with null arguments. The block should stay exactly as it is: same show/hide condition, a 320 ms enter and a 120 ms exit. It should be written against named transition types and the standard Compose AnimatedVisibility call, so the next person can follow it.

Today targetState is true only when testResult is non-null and hasBackStack is false. The enter spec is mu.b(...) combined via .a(...) with mu.a(...), both built from rD0.c(320, 0, null, 6). The exit spec is mu.c(...) combined with mu.d(...) at 120. Both go, with callback3, to androidx.compose.animation.a.b, with null for the modifier and the label. Nothing in those names says what the pieces are, so I give the transition types and the spec helpers readable names. I keep each argument, including the trailing 2 and 14 values, and I call AnimatedVisibilityKt.AnimatedVisibility directly.

Calling the real entry point means I can't lean on nulls for defaults any more. I pass Modifier.Companion as the modifier and "AnimatedVisibility" as the label, since both are the library defaults. I cast callback3 to Function3, because that is the content type the function expects. I also add a trailing default mask of 0, since every parameter is now supplied. The wrapper transitions have to be unwrapped to the underlying Compose objects through their real field. The changed flags (intValue & 14 | 1600512) and the targetState logic stay exactly as they are. I considered keeping the old a.b call and only renaming the types, but a null modifier and label there would obscure intent.

Elsewhere, the renamed classes and their methods need to exist in app.ui with a plus combinator and a real field. Any other call sites of the old names probably need the same treatment, which still needs a look. A test should pin that the block appears only when navState is set and there is no back stack, and that enter and exit run at 320 and 120.